Our picture-selector calls pass the bare number 1 to selectionMode, so a reader can't tell single-pick from multi-pick without checking the library. The gallery and video pickers here, plus the QR decoder and profile pickers, should state single selection by its library name.

In this utility both the image picker and the video picker build a PictureSelector chain with maxSelectNum(1), minSelectNum(1) and selectionMode(1). The literal 1 probably means the library's single-selection mode. That matches the max and min of one, but the number itself says nothing, and a later edit could set it wrong without anyone noticing. The library already offers named values in PictureConfig, so I'll import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. That is better than adding a local constant, which could drift from the library's own definition.

The behaviour should stay the same only if PictureConfig.SINGLE equals 1. I still need to confirm that in the bundled library version before I rely on it. The same bare literal appears in DecoderActivity and ProfileActivity, so I'll change those too for consistency. They may need the PictureConfig import if they lack it. There's no logic here to unit test. A quick manual check is enough: each picker still allows exactly one item, and PictureConfig.SINGLE resolves to the value the library treats as single mode.